FlowHorizontalBlockStub no longer compiles. The DsKitStub placeholders it builds still pass their rounding style under the old `cornerType` parameter name, which the stub component no longer takes. The placeholder skeleton has to build again and keep the same corner rounding it draws today.

Inside FlowHorizontalBlockStub, five DsKitStub calls make up the loading skeleton. There is an image area sized by blockConstants.aspectRatio, a 160×20 dp title bar, and a Column of text lines: two 12 dp lines at full width and one 280×12 dp line. Each call passes the local `cornerType` as the named argument `cornerType` and sets isAnimated to false. DsKitStub's parameter for this is now `roundingMode`, so those named arguments no longer resolve. I only rename the argument at each of the five call sites. The local `cornerType` value itself stays untouched, since it comes from this function's own inputs and renaming it would spread the change further than needed.

I should check that `roundingMode` takes the same type `cornerType` held. If it does not, the local value would need converting. Other callers of DsKitStub probably need the same rename, and that is worth a project-wide search. A preview or screenshot test of this stub should confirm that the corner rounding looks the same as before.